The vote count animation lambda names its composer local `$composer` in both of its branches. The same dollar-prefixed style appears in other Compose lambdas nearby, in locals, captured fields and helper method names. Names like this look like generated placeholders, not readable code. They are hard to search for and easy to confuse with the `$this$...` parameter-name strings passed to the null checks. The file should use plain, readable local names while keeping its rendering behaviour exactly the same: the same text, colours, font, padding and size for every vote count.

The lambda switches on its class id. It has two blocks that look almost the same: one explicit case and a `default`. Each block casts `obj` to the `AnimatedContent` scope and `obj2` to the count, and casts `obj3` to `T.q_2` in a local called `$composer`. That local is then passed three times: to `b5.A_2.J` to format the `vote_count` string, to `Q5.l_2.s` to resolve the colour resource, and as the composer argument of `Y1_2.b`. The name is the only problem. Java accepts `$` in identifiers, so nothing is broken. The name just reads like something nobody chose, and it makes this file harder to scan and search.

The fix is to rename the local to `composer` in both blocks and update every use. Each block opens its own braces, so both can use the same name without clashing, just as they already share `AnimatedContent` and `fontFamily`. Wrapping the composer or restructuring the branches would be more change than a naming cleanup needs. It would also risk altering the group and skip behaviour of a composable body, which I want to leave untouched.

One thing I must not touch is the string `"$this$AnimatedContent"` passed to `Intrinsics.checkNotNullParameter`. It looks like the same dollar style, but it is message text, not an identifier, so it keeps its current spelling. The comments inside the blocks already describe sign and count handling without naming the composer, so they can stay as they are.

The same cleanup is happening in sibling files. In `ReportMenuContent`, `$composer` and `$dirty` become `composer` and `dirty`. `PrilarelTapHandler` has captured fields such as `$viewModel` and `$scope`. `ScreenContentLambda2` has helpers named like `animatedVisibilityTitleLambda$lambda$12$lambda$11`. In `PrilarelTapHandler`, the case-0 branch declares its own local `viewModel`. Once the field becomes `viewModel` too, the field reads there need to keep the `this.` qualifier so they don't resolve to the local. Renamed public fields and static methods also need every caller updated, which probably means a project-wide search for the old names. In this file only locals change, so nothing outside it depends on the name.

While reading, I notice the two blocks pick colours differently. The first sends positive `storedCount` to `mode_ranked`, negative to `score_negative`, and zero to `score_zero`. The second's first test is `storedCount >= 0`, so zero lands on `mode_ranked`, and its second test uses `< 1`. A rename must not quietly change this, so I keep both conditions character for character. Whether the second block's handling of zero is intended deserves its own look, separate from this cleanup.

Verification is mainly that the module compiles and that no `$composer` identifier is left in this file. A rendering or snapshot test should cover both branches with a positive, a zero and a negative count. It should check that the formatted text keeps the "+" only for positive counts and that the colour resources match what each branch selects today.